The session and navigation helpers are moving out of the controller package into a manager package. ActivityRouter becomes Navigator, and UserSessionStore becomes UserManager. ReportDetailFragment still refers to the old classes, so it has to follow. The login gate before loading a report must keep working as it does now.

Today ReportDetailFragment imports ActivityRouter and UserSessionStore from cn.bratevel.gohealth.controller. After it hands the callback to reportPresenter, it checks isUserLogin on the activity. If the user is logged in it calls reportPresenter.loadData. Otherwise it shows the error_login_first toast and opens login through toLoginActiviy, so fillReport never runs for that view. The project-wide move relocates these helpers into cn.bratevel.gohealth.manager as Navigator and UserManager. The same swap is going on in the settle, product detail and scan screens, so this fragment has to follow or it will probably stop compiling.

I am keeping this strictly to a rename. Only the two imports and the two call sites change, and the method names, including the misspelled toLoginActiviy, stay as they are. Fixing that spelling would widen the change across every caller. Other imports here, such as the data classes, stay untouched. A test only needs to pin down two branches. A logged-in user triggers loadData. A logged-out user gets the toast and the login screen, and loadData is never called.